Three faults in the OTP service need fixing. A "Customer OTP" row in sms_settings with an empty (null) url blocks the fallback to custom setting 142, so no usable SMS URL is found. generateOtp does not reliably delete the old codes and save the new one when called outside an existing write transaction. Verifying an OTP when no matching row exists crashes instead of returning a result. OTP sending and checking should work in all three cases, including when the service is called directly.

Right now getSmsUrl selects COALESCE(url,'') from sms_settings, so a matching row whose url is null comes back as "". The caller only falls back to custom setting 142 when finalSmsURL is null, and the comment admits this. An unconfigured row therefore hides a valid fallback. I'll select the bare url so a null column stays null. An explicit empty string still counts as the row's value, and I'm leaving that alone. I still need to check that getSmsUrl turns a result of one null element into a null return rather than tripping over it. The comment should then say the fallback applies when there is no row or the url is null.

The verify path calls hqlQuery.list() and then passedObj.get(0) with no guard. When no OTP matches the tenant, role and logCode 0, that throws. I'll return 3 when the list is empty, treating it as the failed-verification outcome. I need to confirm that callers read 3 as a failure, not as success or some unrelated state.

generateOtp deletes earlier codes and then saves the new one. With no write transaction of its own, it depends on whatever the caller opened. Once the service is driven directly, as the new Spring test bases do, that probably breaks. I'll annotate it @Transactional on transactionManagerForCommon with REQUIRED and readOnly=false, so it joins an outer transaction when one exists. The user-role service gets the same treatment. Tests should pin down three things. A null-url row falls through to setting 142. A missing OTP row makes verify return 3 instead of throwing. A direct generateOtp call replaces the older codes and returns the code, not the row id.